The order list screens misbehave on load-more failure. After a server error the footer keeps spinning, and the next load-more skips a page, so orders go missing. A pull-to-refresh also empties the data without the visible list updating. Failed pages should be retried, and the spinner should stop.

In WaitServerFragment, the refresh listener calls adJsonList.clear() but never tells waitServerOrderAdapter. The RecyclerView keeps drawing rows whose data is gone, which can also trip the adapter's consistency checks. I'll notify the adapter right after the clear. In the response handler, a false "flag" already calls finishLoadMore, but currentPage stays where it was. The exception branch only toasts, so on a load-more the footer never stops. currentPage is probably incremented before the request goes out, so a failure leaves it one ahead.

I could move the increment so it happens only on success. That means reworking the load-more trigger in every fragment, though. Stepping currentPage back inside the failure branches is simpler, guarded by !refreshs because a refresh resets the page anyway and its header already closes through finishRefresh(1000). The same fix is needed in the sibling fragments: PublicOrder, All, WaitStrike, AfterSale and Success. A test should check three things: a failed load-more followed by another requests the same page, the footer stops on a transport error, and a refresh visibly empties the list.